After logging in, or when a stored login flag skips the form, the main screen opens but the login screen stays underneath it, so pressing back from the main screen returns to login. Once the main screen is up, the login screen should be gone.

LoginActivity starts MainActivity in two places: in init when MMKV holds the "login" flag, and in the login success handler after it saves address, token and the flag. Neither place finishes the activity, so LoginActivity stays on the stack. Calling finish() at both call sites would work, but I would rather have MainActivity's init close LoginActivity. That covers both paths, plus any other route into the main screen, without each caller having to remember to do it. The LoginActivity comments that say this screen stays open then have to be rewritten to say that main's init closes it.

The logout path still relies on finishOtherActivities(LoginActivity.class), so that stays as it is. A test should cover both the flag path and a real login: once MainActivity is up, LoginActivity should be finished, and back on the main screen should still give the double-press exit toast.